When a user long-presses a word in the reader, the word gets selected and saved, but the text menu (copy, highlight and so on) never opens. Selecting text should bring up that menu once a word is found under the finger, so the selection can actually be acted on.

Today the long-press path in MuPDFReaderView builds a PointF from lastOccurredMotionEvent and sets an OnTextSelectionListener on the PageView. It then calls selectWord in Selecting mode. The listener only implements onTextSelection, which calls saveSelection. Nothing reacts when the page finishes working out whether the press landed on text, so the menu is never shown. PageView can report this while drawing the selection: when mSelectBox and mText are set, it calls onTextAvailableToSelect with the result of showHandlesOnSelectionArray and, if there are handles, a copy of mSelectBox. It skips the call on a reselection that shows no handles.

TextSelectionHandler already knows how to open the menu from that callback, so I'll create one per long-press and pass the callback on to it. It probably detaches the page's listener when it runs. Called inline, that could happen before saveSelection has stored the selection. So I'll post the forwarding through a Runnable on this view, which lets the current pass save first. The hasText flag and rect are captured as final values. A test should check that a long-press on a word saves the selection and then opens the menu, and that a press on blank space does not.